The case screen's bottom-bar button still says a hard-coded "Case ID", but it actually opens the case's note panel. Its label should say that it adds a note and come from string resources so it can be translated. CaseNoteTest should find the button by that label.

Today CaseBottomBar draws one button with the literal text "Case ID". The button clears focus and sets showDialog, and that now opens the note panel. So the label is wrong and cannot be localized. The KDoc on CaseBottomBar and the comment on AttachmentContentLambda still speak of a case-id dialog flag, so I'll correct both to say note panel. I'll switch the Text to stringResource(R.string.case_note_button). That probably means declaring the string in the resources, which still needs a look.

In CaseNoteTest, the editor step currently taps lastButton(root(editor)). That relies on the note button being laid out last, and it breaks silently if anything else clickable lands after it. Now that the button has a real resource label, I'd rather poll with until for the clickable node showing text(R.string.case_note_button). That finds the button by what it is and tolerates late composition. The test should still pin down that tapping it opens the sheet with the labeled text field and that the typed note is saved.